The item binding classes for songs, artists and playlists, and the music screen's binding, do not use the data binding library's public API. Their constructors take a component of an unclear type `c_2`. They call methods named `a`, `c` and `d` and a helper `e.a`, and they tag the root view with `a_2.dataBinding`. None of these names match what the library provides, so these classes are hard to read and probably do not build or hook into the binding lifecycle correctly. They should be written against the library's real types, lifecycle methods and text adapter, with no change in behaviour.

Today `SongItemBinding` wires itself up through names whose meaning is unclear. It maps child views with `ViewDataBinding.a(component, root, 4, sViewsWithIds)`, and its override of `a()` is the method that computes dirty bits and writes the title. `c()` answers whether anything is pending. After each setter it calls `this.a(n)` and then `super.d()`. It writes the title through `e.a(titleView, title)` and stores itself on the root under `a_2.dataBinding`. From the surrounding structure (dirty flags, the slot comments, the `@Override` annotations), these are the library's own concepts. They are map bindings, execute bindings, has pending bindings, notify property changed, request rebind, the text view setter and the library's data binding tag id. They just appear under names that match nothing the library exports.

The fix is to call each one by its real name. I will import `DataBindingComponent` and use it in both constructors. I will call `ViewDataBinding.mapBindings` with the same count of 4 and the same `sViewsWithIds`. `a()` becomes `protected void executeBindings()`, which keeps the access level the library declares instead of widening it, and `c()` becomes `public boolean hasPendingBindings()`. The setters will call `notifyPropertyChanged(1)`, `(3)` and `(4)` followed by `super.requestRebind()`, and the invalidate path will call `this.requestRebind()`. The title write will go through `TextViewBindingAdapter.setText`, and the root tag will use `com.android.databinding.library.R.id.dataBinding`. I could keep local aliases or wrappers named after the short forms, but that would preserve exactly the confusion I want to remove. It would also leave `@Override` pointing at methods the real base class does not have.

The method bodies stay as they are. The dirty-bit logic, the slot order of container, title, cover and menu, the `IndexedClickListener` indices and the property ids passed to notification stay unchanged. The dirty flags still start at -1, so `hasPendingBindings()` must still report true before the first pass. With the name corrected, the library will now actually call `executeBindings()` during `executePendingBindings()`, so the title-gating condition matters at runtime rather than only on paper.

The same rename has to happen in `ArtistItemBinding`, `PlaylistItemBinding` and `MusicLayoutBindingImpl`. The music screen maps 15 slots and only needs the constructor type, `mapBindings` and the root tag fixed. The abstract base classes and whatever code constructs these bindings probably still take or pass the old component type, and that still needs a look, because otherwise the `super(...)` calls will not resolve. Any other generated-style binding in the package that uses the short names should be swept at the same time.

A test should inflate the song item layout and construct the binding against it. It should then check three things: the root view's data binding tag returns the binding, `hasPendingBindings()` is true initially and false after `executePendingBindings()`, and setting a model and then executing bindings puts the expected title into the title view. A parallel check on the artist and playlist items should confirm that the playlist binding writes into `subtitleView`, since that is the view its bindings target.